When a third-party account is bound to an existing member through the binding login screen, the follow-up request that merges the third-party nickname and avatar into that member does nothing. Its listener has no URL, no parameters and no completion handling. The merge should be sent to the member-merge endpoint with the member's credentials and third-party profile, so the bound account carries that nickname and picture.

BindingLoginActivity$3 is an advanced listener. Right now createUrl, submitNetParams and onComplete are all declared native with no body, so nothing sensible happens when the merge request is fired. BindingLoginActivity$2 is being filled in to fire it: on a successful bind it calls CttripNetExcutor.executor with UP_MEREGE_MEMBER and a new BindingLoginActivity$3, then sets the result and finishes. For that to reach the server, this listener has to build the URL as Constant.TTS_BASE_API plus CommonRequestConstants.UP_MEREGE_MEMBER, matching how ThirdRegisterBindActivity$3 joins its base and command. It also has to supply the parameters.

I take the user name and password from the same accessors $2 uses, access$3800 and access$4000. The open id, open type code, head and sex come from the UserInfo returned by access$3700. The open nickname comes from access$3500, as in $2, not from userInfo.getOpenNickName(). I assume that is the nickname the screen holds, but I still need to check. onComplete stays empty: the activity finishes right after firing the request, and nothing on screen depends on the merge, so there is no UI to touch. Because the listener then does not use the response, I do not override getType. A test should check that the URL is exactly base plus UP_MEREGE_MEMBER and that every parameter maps to the right accessor. userInfo and getOpenType() are dereferenced without a null check, which still needs a look.